When a cart item with a quantity above one is checked or unchecked, the cart total changes by only the single discounted unit price. The group-level check has the same problem. The total should move by the full discounted line price, so users see what they will actually pay.

Right now the row checkbox handler in ShoppingCartAdapter computes i as toDeDecimal(price × discount_rate) and posts message 15 with i in obj and num in arg1. Whatever adds up the total takes obj as the amount to add or subtract. Because of that, an item with num 3 counts only once toward the price, even though arg1 carries its full quantity. CartAdapter.spcheck builds the same message format by summing per-item values, and the row handler's comment says the two use the same format. So I fix both places and keep one meaning for obj: the discounted line price. The alternative is to have the receiver multiply obj by arg1, but that breaks for the group message, where arg1 is a sum of nums across different prices.

I multiply by num inside the toDeDecimal call, not after it, so rounding applies once to the whole line. That means reading num before computing i. arg1 and arg2 keep their current meaning, and the zero-price guard is unchanged. A test should check that unit prices 9.0 and 5.0 with nums 2 and 3 give a group obj of 33 (at a discount_rate of 1), and that a single row gives obj equal to price × rate × num.